The phone-call listener setup in the Bluetooth service's `onStartCommand` is hard to read. Everything inside the `phoneStateListener == null` guard sits at the same indentation as the guard itself, so it is hard to tell which brace closes the listener, its method and the preference check. That makes this code easy to misread or break when someone edits it later. I want the block laid out so its nesting is obvious at a glance, with call notifications behaving exactly as they do now.

Today `onStartCommand` gets the `TelephonyManager` and, only when `phoneStateListener` is null, creates an anonymous `PhoneStateListener` and registers it with `LISTEN_CALL_STATE`. Inside `onCallStateChanged`, nothing happens unless the `IS_NOTICE_PHONE` preference is true. When it is on, RINGING looks up a contact name and calls `binder.SendPhoneCall`, using "来电" if the name is empty. IDLE calls `binder.SendCallEnd`. Both calls are guarded by `parser` and `binder` being non-null. OFFHOOK only logs. After the switch, `super.onCallStateChanged` runs, still inside the preference check.

The trouble is layout only. The null guard's body is not indented past the guard itself. Inside the listener each closing brace does line up with its own opener, but the listener and `manager.listen` sit at the guard's own indentation, so the guard's closing brace lines up with them. A reader can easily think `manager.listen` is outside the guard. I'm re-indenting the whole guarded body one level so each brace sits under its own opener. I'm not restructuring anything.

I'm choosing not to make other changes the code seems to invite. One would be pulling the listener into a named field or class. Another would be moving the `super` call outside the preference check. Either would change behaviour or widen the change, and I want formatting alone here so that logic changes can be reviewed separately. In particular, `super.onCallStateChanged` stays inside the `IS_NOTICE_PHONE` branch, exactly where it is now. The token sequence must stay identical: same statements, same braces, same order. Only leading whitespace changes.

For checking, the compiled behaviour should be unchanged, so existing tests are enough. If I add one, it should pin down four things. First, repeated `onStartCommand` calls register the listener only once. Second, with the preference off, no binder calls happen. Third, with it on, RINGING sends the contact name, or "来电" when the lookup is empty. Fourth, IDLE sends the call-end message only when `parser` and `binder` are both set.